The view-binding classes look up each child view through a helper named `ViewBindings.a`. That name says nothing about what the call does, so these bind methods are hard to read. The lookups should use a clear, descriptive name for finding a child view by id. How they behave should not change.

In this item binding, the bind method looks up `iv_flag` and `tv_language` under the root view. It calls `ViewBindings.a(rootView, id)` for each. If a lookup returns null, it breaks out of the `missingId` block, so the missing-view path fires. The code assigns the result straight to `AppCompatImageView` and `TextView` with no cast. That suggests the helper is generic in its return type. The name `a` is unclear and tells the reader nothing. I want the lookup called `findChildViewById`. The arguments, the null checks and the order of ids stay exactly as they are.

I could add a local wrapper in each binding class. Instead I call the descriptively named helper directly, which is the same choice the other binding classes get. CountryInfoListItemBinding, StdCountriesListItemBinding, TimeZoneItemBinding, ActivitySettingsBinding and MapsRecyclerviewItemRowBinding all switch over together, and ActivitySettingsBinding keeps its explicit casts. I still need to confirm that `findChildViewById` exists on `ViewBindings` with a generic signature. I also need to check whether any other binding classes still call `a`. A test should bind a layout that has all its ids and get non-null fields. It should also bind a layout missing `iv_flag` and confirm that the missing-view error names that id, as before.